The view code that drives the native screen-sharing wrapper is full of bare numbers. Calls to ClickToShare pass mode values such as 0, 1 and 3, and the switch in updateApplication checks native command codes 0, 1, 2, 4 and 5. The only explanation is a couple of comments that restate the numbers, and one of them just points out that the two call sites pass different values. Readers can't tell what each value means, and a typo would go unnoticed. I want every one of these values to have a descriptive name, with the runtime behaviour left exactly as it is.

Right now SDControlView calls sdWrapper.ClickToShare(0, 0) when the click-to-share button is pressed, and ClickToShare(id, 3) when an app is picked from the list of already-shared apps. The comment above that second call only notes that it passes 3 while the button passes (0,0). In updateApplication, a switch on nCommand covers cases 0, 2, 1, 4 and 5. A comment maps them as add, activate, remove, closed and cancelled, and says 4 and 5 are only logged. Other views use the same literals: SDPresentationView passes 1 and 3, SDCurAppsDialog passes 1, and requestFullUpdate takes 102. The meaning of every value lives in comments or in the native side.

I plan to define the values once in SDWrapper, next to the native method that consumes them. The mode constants are CTS_DEFAULT (0), CTS_SHARE (1) and CTS_ACTIVATE (3). The command constants are COMMAND_APP_SHARED (0), COMMAND_APP_ACTIVATED (1), COMMAND_APP_UNSHARED (2), COMMAND_APP_CLOSED (4) and COMMAND_APP_SHARECANCELED (5). I'm choosing plain int constants over an enum because the values cross the native boundary as ints. They also need to be static final compile-time constants so they are legal as case labels. Any other kind of constant would fail to compile in the switch. The 102 belongs to the listener thread, so it gets a name there, RFU_USER_REQUEST. The first argument of the button's call stays a literal 0, because that is a window id, not a mode.

The numeric values must match the old literals exactly, or native behaviour changes silently. The comments should shrink to say why a value is used, for example that an already-shared app is only activated, rather than repeat the numbers. A test should check that each constant equals its former literal. It should also check that updateApplication still adds, activates and removes entries for commands 0, 1 and 2, and only logs for 4 and 5.